CreateMeetupActivity's view binding class doesn't line up with ButterKnife. It imports a helper, d.a.a_2, whose name is unclear. It also declares Unbinder without providing unbind(). It should use ButterKnife's own view-lookup helper and satisfy the Unbinder interface, so the class compiles cleanly.

Right now CreateMeetupActivity_ViewBinding fills tvMeetupLocationCharLimit by calling a_2.c from d.a with the source view, the id tv_meetup_location_character_limit, a "field 'tvMeetupLocationCharLimit'" description and TextView.class. That call signature is probably the one ButterKnife's Utils.findRequiredViewAsType uses. a_2 is an unclear name that nothing else should depend on. The class also says it implements Unbinder but never overrides unbind(), which that interface requires. The sibling binding classes, such as CardProfileInterest, CreatePostPopup and PeopleFilterPopup's FilterItemHandler, have the same two problems. They all need the same fix together, and the import of d.a.a_2 should then be unused everywhere.

I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments, so the id, description and type don't change. I'll add an empty unbind(). That is the minimum the interface needs. Clearing the field on unbind would be nicer, but it changes behaviour and I'm leaving it out of scope. A test should check that binding against the meetup layout fills the TextView. It should also check that a missing id fails with a message naming the field.